Player movement caps rightward motion with a hard-coded 960-pixel screen width. If the window size changes, the player is stopped at the wrong spot, either short of the real right edge or past it. The bound should follow the game's configured screen width, as other classes are moving to do.

In Player's move handling, a positive x step is only taken if the player's right edge (getXDraw() + getWidth() + x) stays at or below Game.getCameraX() + 960. It must also not hit a solid tile at the top, bottom or middle of that edge. The 960 is the screen width written in by hand. It matches the literal that Game.draw and Enemy.move use for the screen width. Those spots are moving to shared values: Main.SCREEN_WIDTH and SCREEN_HEIGHT, and TILE_SIZE with TILE_COL in the camera code.

I'll replace the literal with Main.SCREEN_WIDTH and import ggj14.Main. I'll use that rather than the Game.TILE_SIZE * TILE_COL product the camera code uses, because this check is about the visible window, not the tile grid. It also keeps Player identical to Enemy.move. The <= comparison and the isSolid probes stay untouched. The leftward branch probably needs a look for similar literals. A test should check that, at the default width, the player can move right until its edge reaches exactly cameraX plus the screen width, and no further.